The header drag-and-fling behaviour calls helpers through short, unclear names such as b0_2.d_2.m, n_2.e and parent.i. They come from the j0 package and from a class inside androidx.appcompat.widget. That makes the scrolling and clamping logic hard to read and review. It also ties this behaviour to unclear internal classes rather than the public AndroidX APIs. The behaviour should use the standard, readable AndroidX calls for posting animation frames, hit-testing children and clamping values. Dragging, flinging and offset limits must keep working exactly as they do now.

Today the fling loop re-posts itself with b0_2.d_2.m(view, this) after each computeScrollOffset step. Starting a fling posts a new FlingRunnable the same way. Deciding whether a drag starts relies on parent.i(child, x, y2). In setHeaderOffsetClamped, the new offset is bounded with n_2.e(newOffset, minOffset, maxOffset), but only when minOffset is non-zero and the current offset is already within [minOffset, maxOffset]. From how they are used, these map onto ViewCompat.postOnAnimation, CoordinatorLayout.isPointInChildBounds and MathUtils.clamp. I swap each one for its public equivalent and change the imports to match, dropping j0.b0_2 and androidx.appcompat.widget.n_2.

I use the named AndroidX entry points directly rather than a local wrapper. A wrapper would only add another layer of indirection, and the sibling files in this area are moving to ViewCompat, MathUtils and the named CoordinatorLayout methods too. In those files OffsetHelper switches to ViewCompat.offsetTopAndBottom and offsetLeftAndRight. ScrollingHeaderBehavior switches to getDependencies, WindowInsetsCompat and the six-argument onMeasureChild. That keeps the package consistent.

There are edge cases to watch. MathUtils.clamp must take its arguments in the order (value, min, max), which matches how n_2.e is called here. The clamp still runs only under the existing guard, so I keep that guard as it is. postOnAnimation has to keep re-scheduling until the scroller finishes, and then fall through to onFlingFinished. I still need to check that the other files these calls depend on compile against the new signatures. A test should pin down three things. A fling keeps posting frames until the scroller stops. A touch outside the child's bounds does not start a drag. Offsets outside [minOffset, maxOffset] are clamped to the nearest bound when the guard holds.